After an order is placed, the caddy order confirmation screen loses its state when the hosting activity is recreated, for example on rotation. The rate-the-app banner and the order id are forgotten, so the banner disappears and the order reference is lost. The confirmation should look and behave the same after recreation as it did before, keeping its rate banner and order.

Today CaddyConfirmationFragment takes showRateBanner and orderId only through its two-argument constructor and stores them straight into mShowRateBanner and mOrderId. When the activity is recreated, the fragment manager rebuilds the fragment through a no-argument constructor. That bypasses our constructor, so the fields fall back to false and null, and the banner is hidden. The class probably has no public no-arg constructor at all, so restoration may fail outright. The fix the framework expects is to keep these values in the fragment's arguments Bundle, which is saved and restored with the fragment.

I'll keep the two-argument constructor so existing callers don't change, but have it put both values into a Bundle via setArguments. I'll add a public empty constructor for the framework, and read mShowRateBanner and mOrderId back from getArguments() at the top of onCreateView. One edge case: a fragment built with the empty constructor and no arguments would make getArguments() return null. The test should add the fragment with true and "42", recreate the host activity, find the fragment by tag, and assert that rl_order_rate_app is still VISIBLE.